In the output-draining part of VideoDecoder, the value returned by dequeueOutputBuffer is kept in a variable called `length`, even though it is a buffer index or a status code and never a byte count. The BufferInfo object also has the vague name `info`. This misleads readers and makes it easy to misuse the value. The variables should be renamed to match what they hold, with no change in behaviour.

The method creates a MediaCodec.BufferInfo and calls dequeueOutputBuffer with a 10000 microsecond timeout. It then branches on the result. INFO_TRY_AGAIN_LATER and INFO_OUTPUT_BUFFERS_CHANGED return -1. INFO_OUTPUT_FORMAT_CHANGED fetches the output format and returns -1. Any other negative value is logged under the "sno" tag and returns -1. A non-negative value is passed to releaseOutputBuffer, rendering only if the BufferInfo size is nonzero. The end-of-stream flag sets `eos`, and the method returns the presentation time when it rendered, otherwise -1. The variable holding that result is called `length`, and that is simply wrong: the value is an output buffer index or an INFO_* constant. A reader could easily take it for a size, especially since the real size lives in `info.size`.

I'll rename `length` to `index` and `info` to `bufferInfo` everywhere in this block, including the string concatenation in the log message. The log text itself stays the same. I'll leave the control flow, return values, timeout and render decision exactly as they are, since mixing a logic change into a rename would make review harder. No tests are needed for a pure rename. Existing behaviour around EOS handling and the -1 sentinel returns should stay identical, so anything that already covers this method should pass unchanged.